The station search list screen no longer builds against the current map info adapter. It still calls that adapter's setup methods by names that no longer match the adapter's API, which covers the display mode, header visibility, station click listener, HR stations response and sort permission. The build fails, so the mall, facility and shop lists cannot be shown, and switching the sort method cannot change the list mode. This screen should compile again and behave as before. The mall, facility and shop lists should show with the same modes, headers, footers and sorting, and line versus distance sorting should still switch views.

This activity builds one `MapInfoAdapter` per list type. The mall list uses type 6 and mode 506. The facility list uses type 3 and the shop list type 5, both with mode 101, footer and header hidden, and sorting enabled. `updateLineMode` switches between mode 101 for `SortMethod.kLine` and 102 otherwise, then calls `refresh()`. Between them, these paths call the adapter through `setDisplayMode`, `setShowHeader`, `setOnStationClickListener`, `setStationsResponse` and `setSortable`. The adapter's API has moved on, so those calls no longer resolve. The adapter now exposes `setMode`, `setShowHeaderFlag`, `setStationClickListener`, `setHRStations` and `setAllowSort`. Related build fixes are going in alongside, for example another screen moving its `EditMobileFormBinding` import to a new package, so this looks like part of aligning callers with renamed APIs.

I'll update the call sites in this activity to the adapter's current names and keep every argument unchanged. That means the same mode numbers 506, 101 and 102, the same `false` for the header, the same HR stations response from `viewModel.stationBaseInfo`, and `true` for sorting. Another option is to add the old names back onto the adapter as aliases that forward to the new ones. I'd rather not do that: it leaves two names for each setter, and since the adapter was deliberately renamed, the callers should follow it. `setOnMallClickListener`, `setShowFooter`, `setFacilityList`, `setWelraRiaList`, `setNearestStation` and `refresh` keep their names here, so I leave those calls alone. I still need to check that they match the adapter too.

The order of calls matters and I keep it as it is. In the shop list, the nearest station is passed only when `viewModel.getNearestStation().getValue()` is non-null, and I don't touch that guard. Allowing sort and refreshing still come after the data and mode are set. I also need to confirm that the renamed methods keep the old meaning. In particular, `setShowHeaderFlag(false)` should still hide the header, `setHRStations` should take the same response type, and `setMode` should read the same mode numbers. A rename that quietly changed semantics would compile and still break the lists. I should also look for other places in the project that call the old adapter names, since they would fail in the same way.

For testing, the key point is that the activity compiles and each list looks as before. The mall list should show in mode 506 with its header hidden and the sort button gone. The facility and shop lists should start in mode 101 with header and footer hidden, sorting allowed, and station clicks reaching their handlers. Picking line sorting should give mode 101, and any other sort method should give 102, with a refresh after each switch.